The sealed type that identifies a form field carries the name FieldError3, even though it does not describe an error. Its subtypes are FieldKey, DateChange, AddressChange and UnsupportedChange, and callers use it to say which field a change or a focus target refers to. The factory that produces it is already called viewIdentifierOf. The misleading name makes the focus logic, the mergers and the value-unwrapping helpers hard to read. It should be renamed to a name that says what it is, across every user, with no change in behaviour.

In this provider the focus lookup walks the candidate targets. It casts each one to FieldError3 and checks for an error: FieldKey looks up its key in errors.keySet(), DateChange and AddressChange look up their id, and UnsupportedChange counts as failing when its value set intersects the error keys. Any other subtype throws NoWhenBranchMatchedException. The found target is then wrapped in FocusRequest.FocusOnField, or FocusCleared.NONE is returned. None of this logic is wrong. The only problem is the type name, which suggests an error object when it is really a view identifier. The factory is already viewIdentifierOf in ViewIdentifierKt, and one Kotlin file even imports it with an alias, "as FieldViewIdentifier", to work around the bad name.

I am renaming the type to ViewIdentifier and keeping the nested subtypes and their fields (key, id, value) exactly as they are. The alternative is to alias the type at each use site, which spreads the confusion around instead of fixing it. A rename at the source is mechanical and keeps the branch structure identical. Here that means the cast inside the loop, every instanceof check and cast, and the final cast before building the focus request.

Every other user has to move in the same step or the build breaks. That includes SeldeVanFields.fieldValueOf, ResultValueKt.unwrap, UpdateDataMerger, ConversionDefaultValues, and the aliased Kotlin imports, plus the further files that still need a look. Behaviour stays the same, so the existing tests should still pass unchanged. Tests worth checking are focus selection for each subtype and the intersection case for UnsupportedChange.